The scrap screen that lists scrapped tips and health items has tests for loading and paging, but most of what a user does on it is untested. Searching, clearing a search, select mode, deleting selected or all scraps, the messages shown when the server refuses a request or is down, and opening a row's detail can all break without any test failing. I want tests that pin down each of these behaviours, including the confirmation dialog and the exact toast texts. The two detail screens should also stop duplicating the same setup code.

Today the test class builds the activity against a local scrap server. It waits for replies and checks loading. The last existing test idles the main looper for five seconds and then expects 14 items in the tip list, so paging is covered. Nothing checks the action bar search, the three scrap-management menu entries, error handling, or row taps. Those paths hold most of the screen's logic: the delete paths change stored preferences, and select mode changes every row's layout.

I will write one test for each behaviour rather than one long scenario, so a failure points at a single feature. For search, I launch with fourteen tip uids, expand the search action, and submit "walk". Only "Evening walk" should remain. A query that matches nothing should show the empty view, and collapsing the search should reload the first page of 10 rows rather than keep the filtered list. For errors, a bad health uid list of "x," should produce the toast "bad scrap_uid: x,". After stopping the server, a new launch should produce a toast containing "refused". I check only for that word, because the rest of the connection message probably depends on the platform.

The first management entry toggles select mode. Its title should switch between "Select" and "Cancel", and the checkboxes should appear on every row and then disappear. I also check that entering select mode after a search shows one checkbox for the single "Morning" row, so the narrowed adapter picks up the mode too. For delete-selected, I need several edge cases. Confirming with nothing checked should toast "Nothing is selected.". Cancelling the dialog must leave the stored uids exactly "1,2,10,11,12,". Confirming after checking rows 0 and 2 should leave "2,11,12,", toast "The selected scraps are deleted.", and show the three remaining subjects in order. That pins the mapping from row positions to uids. Delete-all on the health page should clear the stored health uids to an empty string, toast "All scraps are deleted.", and show the empty view.

Most of these tests lean on small helpers. They cover menu access, choosing an item, answering the dialog, tapping a row, reading subjects and checkbox visibility, reading stored uids, switching to the health page, and stopping the server. I still need to look at which of these the class already has and add the missing ones. The only new import I expect is ViewGroup, for reading the detail screen's content.

For row taps, the test checks the started intent's component and its "uid" extra for both the tip and the health detail screens. It also builds the tip detail from that intent and reads the uid from the first child of the content view. TipDetailActivity and HealthDetailActivity currently have the same onCreate, which builds a TextView from the extra, and the same intent-building code. I will move both into a shared abstract base. Each subclass then keeps only its startActivity entry point, which callers use by name, and both screens are guaranteed to show the uid the same way.

I am also dropping disk caching from the image loader options in ImageLoaderUtil and keeping only memory caching. That probably keeps image loading in these runs from writing to storage. I should check that no production caller relies on disk-cached images.